The updates screen cannot show how far a download has got. The code that reports an update download's progress is kept in the set of DispatchLambda cases that are left out of the build, so a running DownloadUpdateWorker never publishes its progress. The updates screen's model now watches the download on WorkManager, and it needs progress as a fraction, bytes downloaded, total bytes and speed. That progress reporting should be part of the app, publish those four values for the worker, and keep the current rules for a zero or unknown total.

Today case 3 of DispatchLambda sits with the other out-of-build cases. It casts obj to DownloadUpdateWorker and reads downloaded, total and speed from arg1 to arg3. When total is above zero it sets width2 to the clamped ratio through bz3.b with bounds 0 and 1. It builds an n60 keyed by "progress", "downloaded", "total" and "speed". It then reaches into the worker's WorkerParameters (the e progress updater, the a id, the updater's executor) and posts an nl runnable named "updateProgress" through l94.c. The updates screen's model depends on this case, so the case has to move into the built DispatchLambda.

I won't carry over the hand-built path through WorkerParameters fields and the updater's executor. The worker's own setProgressAsync does the same job: it ties the data to this worker's id and sends it through its progress updater. With androidx.work's Data.Builder and put/build in place of n60, the code reads as ordinary WorkManager use. The built file needs imports for Data and DownloadUpdateWorker. The case also relied on a width2 declared somewhere else in the method, so in its new place I give it its own local starting at 0.0f. That makes "total of zero or less means progress 0 and no division" hold on its own. The comment at the top of the out-of-build file needs updating so that 8 is the only app case still waiting for its screen, and it should point to where case 3 now lives.

A test should pin the key strings, because readers (probably the view model's WorkInfo observer) look them up by name. It should also cover the numbers: 512 of 2048 gives 0.25, 3000 of 2048 clamps to 1, a total of 0 or below leaves progress at 0, and downloaded, total and speed pass through unchanged.